The fake player used by the remote-input tests has a clumsy setup. A test calls `serve()` to get a root URL, and then has to pass that same root back into `start(root)`, even though the player already knows where it serves from. Changing a served file also goes through a method on the player itself, which blurs the line between the player under test and the content its local server hands out. I want the player to start from its own served root with no argument, and I want served files to be updated directly on the served content. That cuts repeated wiring and stops a test from starting against the wrong root.

Right now each test does the same dance. `player.serve()` returns `root`. `player.put("/input.xml", ...)` seeds or changes what the local server returns. `player.start(root)` boots the player against that root. The root is needed twice: once for the schedule (`inputs(root, ...)`, `command(..., root + "input.xml")`) and once for `start`. The second use is redundant, because `serve()` already created that root and the player can probably keep it. `put` on the player is really an operation on the served file table, not on the player.

I'll make `start()` take no argument and use the root that `serve()` set up. Starting without having served first should probably fail loudly instead of silently using a null root, and I need to check how the harness handles that. I'll expose the served content so tests write `player.served.put(path, bytes)`. I could keep `put` as a thin forwarding method, but that keeps two ways to do the same thing. Writing to the served table directly makes it obvious that the test is changing server state. These tests replace `/input.xml` mid-run while the player is ticking and fetching, so the table has to stand up to that. It probably needs a concurrent map, and I need to confirm what it uses now. Any other tests that call `put` or `start(root)` need the same update.

The tests should keep pinning the same behaviour. In the first test, the first input reading only counts as a baseline. After the count moves to 2 with command 123, the player shows `image:image3.png`, and then it returns to `image:image1.png`. In `aReadingWithoutItsCommandRunsNothing`, a new count with no `Command` leaves `image:image1.png` on screen. Since the content is replaced after `start()`, the first test also checks that later fetches see the new bytes.